On the gift card products screen, infinite scrolling misbehaves. While scrolling, the next page is often requested several times in a row, so duplicate products can appear and network traffic piles up. When a page request times out or fails, Volley keeps retrying quietly instead of letting the error reach the screen. Each product row also opens its own request queue, which wastes resources on long lists. The screen should load each following page exactly once per scroll-to-bottom. A failed request should show the slow-connection message and let scrolling try again. Rows should share the screen's networking.

The scroll listener on recycler_view decides when to fetch the next page, and it is attached each time the adapter is set up. Since old listeners are never cleared, repeat setups stack listeners, and every one of them can fire a page request. The `loading` flag also never changes around the page request. Once the listener sees that PAGE_NO < numberOfPages, it makes progressBar visible and calls the endpoint, but nothing stops the next onScrolled calls from firing the same request again before the first one comes back. I plan to call clearOnScrollListeners before adding the listener. I will set `loading = false` when a page fetch starts and set it back to true in both onResponse and onErrorResponse. That way an error does not leave pagination locked forever.

Both custom RetryPolicy implementations have an empty retry(). That tells Volley to keep retrying, so the error listener probably never runs and the slow-internet toast never shows. Rethrowing the error in retry() makes the request fail after the first attempt. I chose this over changing timeouts because the screen already has an error path it wants to use.

The view holder runs Volley.newRequestQueue(mContext) for every row, and each call creates a new queue with its own threads. Pointing it at the fragment's requestQueue through FragmentGiftCardProducts.this is the smallest fix. I still need to confirm that the fragment field is set up before the adapter builds its holders, because otherwise rows would get null. To test this, I would scroll to the bottom quickly and check that each page is requested once and PAGE_NO goes up by one. I would force a timeout and check that the toast appears and that a later scroll fetches the page again. I would also rebuild the adapter a few times and check that only one listener fires.